The executor that SatelliteRegistrationManager and its sibling components take in their constructors and fields is typed as the vague ClientFactory. That name hides what it is: a Guava listening executor. Callers and readers should see the real executor type, so that wiring and future-based use are clear and type-checked. The same holds across the related classes.

SatelliteRegistrationManager stores a public final executor typed as ClientFactory and takes it in its constructor through a parameter already named listeningExecutorService. That name makes the intent plain. The same mismatch shows up elsewhere. PointingUiLogger calls execute on its ClientFactory. SpeedBoostAuthenticator casts the same object to ClientFactory three times when it builds GellerSetup. So the fix is to declare the field and the constructor parameter as Guava's ListeningExecutorService and import it. Adding an adapter or keeping ClientFactory as a wrapper would only keep the misleading abstraction alive.

The type change ripples out. Every class that shares the executor has to move together, or the constructor wiring will not compile. That covers PointingUiLogger, SatelliteManagerClient, ExperimentOverlayUpdateHandler, WifiApCollector and SpeedBoostAuthenticator. Where TaskExecutor is really a scheduled executor, as in MagneticFieldSensorAccuracyMonitor and RelayMetricsCpMintPlugin, it becomes ListeningScheduledExecutorService. The providers or modules that construct these objects probably need updating too, and I still need to check them. Behaviour should not change. A test should pin down that the manager can be built with a real ListeningExecutorService and that work submitted through it still runs.